In the big-image viewer, the private method that dismisses the loading dialog and shows the downloaded image is named `registerLogoutReceiver`. Nothing about it involves logout. The misleading name makes the code hard to follow, so the method should get a name that says what it does.

`registerLogoutReceiver` in BigImageViewerActivity is called in two places. One is a 200 ms `postDelayed` on the image view. The other is a main-looper `Handler.post` after the image is fetched in the background. Its Javadoc says it always dismisses the loading dialog and shows the image only when the downloaded file exists. Its own log line already says "resetBigImageView()". So the name is wrong, and the log shows the intended name. I'll rename it to `resetBigImageView` so the method name, the log text and the Javadoc all agree.

The same mislabel appears in other screens. In BeautifulDalianMainActivity the method shows the activity-rules dialog once, so it becomes `showRulesDialogOnce`. In ShowBigActivity it loads the big image, so it becomes `loadBigImage`. Each method is private, so the rename only touches its own file and its own call sites. Behaviour does not change. A quick check that the viewer still dismisses the dialog and displays the image is enough.